The verify-login fragment has its own little helper that builds a main-looper Handler just to show the login-error toast from a background thread. That duplicates what the project's HTTP library already provides. Use the shared main-thread utility instead, so the fragment has less ad-hoc threading code.

Right now, when the catch block in the login flow hits an exception, it calls a private postToUi method. That method creates a new Handler on Looper.getMainLooper() and posts a Runnable that shows MyToast.warn with R.string.login_error. The fragment already uses OkGo, and OkGo's HttpUtils.runOnUiThread does the same job: it gets a Runnable onto the main thread. I'll route the call through that and delete postToUi, which leaves no Handler or Looper references, so those imports go too. I could keep the helper and just make it delegate, but with a single call site that's an extra layer for nothing.

The behaviour should stay the same: the toast still shows on the main thread with the same string. The one thing I still need to confirm is whether runOnUiThread runs the task inline when it's already called on the main thread, rather than always posting it. Either way the toast appears. A test should check that a failure in that try block still shows the login_error warning on the UI thread.